When no 3D view has set up the asset gateway, the fallback is a bare asset manager. It cannot load the app's own asset types, such as model data, textures, shapes, expressions and shaders, and it cannot open downloaded model files given by absolute path. Code running outside the view also lacks a simple way to hold and let go of assets, and a way to ask which camera-frame upload path to use.

Right now the `assets` getter in `DeviceFlags` falls back to `AssetGateway(AssetManager())`. That manager has the default resolver and none of the app's loaders. Anything that asks the gateway for a `ModelData`, `ColorValue`, `ShapeGroup`, `LoadedModel` or `ShaderProgram` before the 3D view installs its own gateway will therefore fail or get the wrong loader. An absolute path to a downloaded model would not resolve either. I'll build the fallback through `AppAssetLoaders.createGateway()`, which makes a manager over a resolver that treats absolute names as absolute files and everything else as internal files, then registers the app's loaders. I prefer this to copying the loader setup into the getter, because the view can probably share `register` and the two gateways should not drift apart.

I'm also adding `acquire` and `release`, which delegate to `assets`, so callers have one place to take references. They must be paired. `useRgbaUpload` returns false for every device and is annotated `@JvmStatic` for callers that need a static method. Tests should check that the lazy gateway resolves absolute and relative names correctly and that the same instance is reused on every call.